The replay screen reads its data from a model whose field names have nothing to do with what they hold. The anchor's avatar sits in "artist", the video address in "album", the anchor id in "url", the room id in "genre", the orientation flag in "note", and the share fields in "tag", "thumb", "language" and "format". Nobody can tell from the code what the screen shows or sends, and it is easy to pass the wrong value. The model's fields and accessors, and every use of them on the replay screen, should be named for what they actually hold.

Right now ReplayActivity takes a TrackDetail from the intent extra and reads it through music-style getters. getNote picks the forced orientation, where "0" means portrait and "1" means landscape. getArtist feeds the avatar image and the share thumbnail. getLyric sets the nickname, and getYear fills the attend count. getAlbum is the video path, and getUrl is the anchor id that goes to follow, unfollow and fetchFollow. getGenre is the room id used by the contribution dialog and by fetchReplayComments. getName is the replay id, and getTag, getThumb, getLanguage and getFormat carry the share title, URL, text and the extra Weibo text. The behaviour works. The names simply do not match the data, so every call site has to be decoded.

The cause is in the model itself. All fourteen fields are Strings except duration, and the constructor takes them in position order. A meaningless name invites a misordered call, which the compiler will not catch. So I rename the fields and their accessors in TrackDetail to replayId, anchorAvatar, videoUrl, anchorId, anchorNick, roomId, shareTitle, shareUrl, horizontal, viewCount, shareContent and weiboShareContent. I keep the order, the types and serialVersionUID at 1. The class comment now calls the view count, not the year, the String-typed value.

I could leave the model alone and add well-named wrapper getters in the activity, or local variables. That would keep the bad names as the source of truth, and the constructor's argument order would stay documented only in those names. Renaming at the model fixes the problem once for every caller.

I should not change any types or checks along the way. Integer.parseInt on the anchor id and Integer.valueOf on the room id stay as they are. So does the null-or-empty check on the video URL, which skips playback and hides the spinner. The orientation comparison still calls equals on the value without a null guard. Duration stays an int, multiplied by 1000 for the total time label. I update the inline comment so it talks about "horizontal" instead of "note".

There is an edge case with serialization. The class keeps serialVersionUID 1L but its field names change. Any TrackDetail serialized before the rename and read back after it would probably load with the renamed fields left null. Intent extras within one running process are probably fine, but I should check whether anything persists these objects. Every other place that builds a TrackDetail or calls its getters, such as the screen that opens the replay and any JSON mapping onto these field names, needs a look and an update in the same change. A Gson-based parse in particular would silently stop filling fields if the JSON keys no longer match.

A test should build a TrackDetail with fourteen distinct values and check that each getter returns the value from its constructor position. That pins the order the constructor comment now documents. On the activity side, tests should check three things. Horizontal "0" and "1" request portrait and landscape. The anchor id reaches follow, unfollow and fetchFollow, and the room id and replay id reach fetchReplayComments. The share calls use shareUrl, shareTitle and shareContent, and the Weibo text joins shareTitle with weiboShareContent.